The participant list with the guests column runs off the page: the row numbers are placed badly and the list does not break cleanly onto a second page. Choosing the mono font also crashes. Both should work, and a list long enough to fill more than one page should be tested.

A test of a multi-page participant list needs more members than the three in the shared test data. So I am adding 22 passive members, all with the surname "Zeile" and first names "A" through "V". The member-selection test here calls getListeMitgliederAuswahl("") and currently expects exactly Beispiel, Muster and Zweig. That assertion breaks as soon as the shared data grows. Dropping the extra members for this class would work against the shared fixture, so I am updating the expectations instead.

With an empty status the result should hold 25 entries. The expected order is Beispiel, Muster, then the Zeile members at positions 2 to 23, then Zweig last. The members sharing a surname probably come back sorted by first name. I am pinning that by checking "A" at index 2, "B" at index 3 and "V" at index 23. The "aktiv" filter should still return only Beispiel and Muster, because the new members are passive. The quoted-string input should still return nothing.